The app's dependency component no longer builds. Many of the types it wires together now live in different packages, so its imports point at packages that no longer hold them. Others are imported but no longer used. The factory that builds the dispatcher still returns and constructs the old connectivity checker type, but the graph now expects the tracker type there. The component should compile against the current package layout and hand out the right type from that factory, with every other binding unchanged. Until it does, the app cannot be assembled.

Right now AppComponent2 imports a long list of types from packages such as collectingdomain, driverdomain, userdomain, walletdomain, vacationdomain, versionsource and waste. It also takes CityRepository from citydomain. Those types have been moved or replaced, so the imports no longer resolve. The static factory createDispatcher also has a stale type: it declares and constructs a ConnectivityChecker from the graph's settings client provider, while the dispatcher slot now needs a Tracker built from that same provider. The cause is simple. The component was not updated when the types it depends on moved.

My plan is to bring the import block into line with where things live now. I'll add imports for the relocated types: the collecting, driver, payment, history, menu, rate, region, warehouse and waste use cases and repositories. The wallet sources move to app.driver.ui. CityRepository now comes from app.city.data. I'll drop the imports that nothing in the class uses anymore, such as NullChecks, ReferenceHolder, the inject map factories and the old walletdomain holder. The imports that still resolve and are still used stay as they are: DataSourceAdapter from citydomain, ActiveCollectingRepository, MenuRepository, PreferencesDataStore, WalletRepository, WarehouseRepository and so on. In createDispatcher I'll change the return type and the constructor to Tracker and keep the same argument. That way the wiring behind the binding does not change, only the type it produces.

I considered keeping the old packages alive with type aliases or forwarding classes, so the component could stay as it is. I'm not doing that. It would leave two names for every type and hide which one the graph really uses. Pointing the component straight at the current types keeps one source of truth. I'm also not touching the provider bodies or the SwitchingProvider indices. Renumbering them would risk changing which factory answers which key, when all that is broken is how the names resolve.

The edge cases are mostly name clashes. CityRepository has to come only from app.city.data, with the citydomain import gone, while DataSourceAdapter still comes from citydomain. I'll check that no two new imports share a simple name. TypedValue from app.driver.menu is one to watch, because a platform class uses the same name. The old walletdomain.WalletSource is dropped with no replacement imported, so I need to confirm nothing in the body still refers to it. Tracker's constructor probably takes the settings client, given how createDispatcher calls it, but I still need to check that signature before relying on it. The empty lines left behind in the import block are harmless.

Other code has to follow. Callers of createDispatcher that expect a ConnectivityChecker still need a look. The build needs fixes in more than one place, too. For example, the home screen's AboutDialog wrapper builds its callback as a U7.a_2 of Any? and casts it to U7.a_2 of G7.t_2 under an unchecked-cast suppression. That looks like a separate typing fix in the same build, not something this component drives, and I'll treat it that way.

For tests, the first thing to pin down is that the component compiles and the whole graph builds. Beyond that, a test should resolve the dispatcher binding and assert it gives back a Tracker built from the graph's settings client. It should also resolve CityRepository and check that the instance is the app.city.data type. A quick pass that asks for each wallet source through the graph would catch any provider still wired to a type that no longer exists.